The course list setup in CoursesFragment is needlessly wordy and confusingly named. The details array is declared and then assigned on a separate line, and each course object is stored in a variable called collegeInfo. Tidy this so the code reads clearly, without changing what the list shows.

Right now onCreateView declares the details array and assigns it on a separate line. The loop then copies details[i] into a temporary string, courseslist, before building each CoursesInfo. It stores that object in a variable named collegeInfo, even though it holds a course and not a college. None of this is a bug, but the mismatched name makes someone reading the code look twice. I'll declare and initialise the array in one statement, pass details[i] straight to setCouseslist, and rename the local to coursesInfo. I'm leaving the setter's spelling alone, because renaming it would reach into CoursesInfo and its other callers.

Behaviour should stay exactly the same. values is still cleared before the loop, so a re-created view shows each course once. The loop bounds and the order of entries don't change, and the adapter keeps the same list object, so filtering still works. A test that just checks the list holds each entry of details once, in order, after the view is created (and again after it is re-created) is enough to guard this cleanup.